The suggested-mantra screen currently opens straight into a fixed content view, so the user has no way to describe what is troubling them and get mantras picked for that problem. I want the screen to take the user's problem as input. Premium users should then get up to five mantras ranked by how well their tags match the problem's weights. Users without premium should be asked to unlock first. While results are on screen, the background should switch to the problem post's image. The screen should stay usable when the weight lookup fails.

Right now the screen's navigation slot renders SuggestedMantraContent with the screen itself, and nothing in the class holds any state of its own. There is no input step, no premium gate, and no ranking. The background component has nothing to tell it whether results are showing. The need is a flow: the user enters a problem, the app checks premium, fetches the problem's weight from the backend (GET ai/problem/weight), and ranks mantra posts against it.

I'll keep the logic on the screen class and swap the nav item to a SolutionInput composable that calls into it. requestSolution checks userContext.user.isPremium(). If the user is not premium, it calls onVipRequired and returns, so the UI decides how to prompt. Otherwise it goes through unlockVip, which wraps the fetch in requestPremiumContent("mantra") and launches fetchWeightCoroutine on the caller's CoroutineScope with a local mutableStateOf<MantraWeight?>. The completion lambda reads that state and hands it to onSolution. A failed fetch probably leaves it null, and I should confirm fetchWeightCoroutine sets the state before calling back. Passing the scope in, instead of owning one here, ties the work to the composable's lifetime. For the background I add a resultsShown mutable state, with isBackgroundImageEnabled reading it and setActive writing it, so recomposition picks up the switch.

For ranking, sortByWeight turns the weight's tags into a label-to-weight map. Each post's score is the sum, over its tag weights from mantraExtra()?.getTagsWeight(), of the label weight times the tag weight. I sort with the existing WeightComparator, take five, and keep the posts. I'm reusing that comparator so the ordering matches what the rest of the app uses. It is probably descending by score, but I should check that before relying on it. The edge cases are:
- A null weight scores every post zero.
- A post with no mantra extra or no tags scores zero.
- Labels missing on either side add nothing.
- Fewer than five posts just return all of them.

Alongside this, DfileView now comes from app.audio rather than app.viewer, so the import moves here and in the list file. PlayerSyncAction casts its host to SuggestedMantraScreen and now writes the chosen post ids into userContext.viewModel.countries before navigating. That path still has to work from the new results UI. SolutionInput and any prompt tied to onVipRequired need to exist and call these methods.

Tests should cover sortByWeight:
- Ordering by weighted sum.
- The cap at five.
- Zero scores for a null weight and for posts without tags.
- Labels that don't match.

They should also check that requestSolution calls onVipRequired, and never onSolution, for a non-premium user. Finally, setActive should flip isBackgroundImageEnabled.